Tapping an "ABSENT" or "News" notification in the notifications fragment opens the old attendance screen and the old news screen. The rest of the app has moved to the student attendance screen and the circular-messages list. These taps should land on those same screens, so that a notification leads to the same place the dashboard tiles do.

Right now AllNotification_Fragment's item click handler branches on stuMsgAl.get(position).getTitle(). An "ABSENT" title starts MainAttandenceActivity, and a "News" title starts News_Activity. The dashboard in WelcomeActivity and the AllNotification_Activity screen are moving to Student_Attendance_Activity and AllCircularMessageActivity, both in com.example.hp.gartavan. If I leave this fragment alone, the same notification opens different screens depending on whether the user views it here or in the activity. I'm keeping the fix small: swap the two imports and the two Intent targets, and leave the title matching exactly as it is. That includes the "Syallbus" spelling, since the server probably sends that exact string. Folding the title-to-screen mapping into shared code would be tidier, but it is a bigger change than this needs.

Elsewhere I should check that both new activities are declared in the manifest. I also need to confirm nothing else still imports MainAttandenceActivity or News_Activity before either one goes away. A test should tap an "ABSENT" item and a "News" item and check that the started intent's component is Student_Attendance_Activity and AllCircularMessageActivity respectively.